The create method of the shared assisted node factory takes its second parameter under the bare name list. It is handed on unchanged to every node constructor it builds, from LabsNode through the default RoomNotificationSettingsNode. The name says nothing about what the list holds, and the doc comment repeats the vague wording. Sibling factories implementing AssistedNodeFactory are getting the same cleanup. I want this parameter and its documentation to say plainly that it carries the node's plugins, with behaviour left exactly as it is. That way readers and IDE hints show what callers pass.

Right now create(BuildContext buildContext, List list) switches on $r8$classId. Every case follows the same pattern. It null-checks buildContext through getClass(), pulls dependencies from whatever holder this.delegateFactory is cast to, and passes buildContext, list and those dependencies to a node constructor. Ids 0 to 28 have their own cases, and anything else falls to the default branch that builds a RoomNotificationSettingsNode. The second argument is never read, copied or checked. It simply flows into the constructor as the second positional argument.

That is why the name matters. A reader can't tell from this method what the raw List holds. The doc comment above create makes it worse: it says "the list and dependencies", as if list were just another dependency. The value is the node's plugin list, so naming it plugins tells a reader what goes in. The sibling factories implementing the same interface, LogoutNodeAssistedFactory$Impl and ShareNodeAssistedFactory$Impl, are moving to plugins at the same time. Keeping this one on list would leave the three inconsistent.

I'm keeping the change to a pure rename. One alternative the code suggests is to also add a generic type argument to the raw List. I'm not doing that, because it would touch the override signature against AssistedNodeFactory. I'd have to confirm the interface declaration first, and it goes beyond naming. Another alternative is to add a null check like the ones on buildContext and the providers. That would change behaviour for callers who currently pass null, which the sibling ShareNode factory explicitly documents as passed through. So no new checks. The local variable node, the switch, the casts and the argument order all stay as they are.

The mechanical risk is missing an occurrence. The parameter appears in each of the 29 numbered cases plus the default, and some constructors have long argument lists. In PreferencesFlowNode and RoomDetailsFlowNode, list sits right after buildContext among many dependencies. Every call site must swap list for plugins in the same second position and leave the rest of the arguments untouched. No local variable in the method is already called plugins, so there is no shadowing to worry about. The doc comment also needs "the list" changed to "the plugins". Other inline comments in the method don't mention the parameter, so they stay.

The parameter name is not part of the method's binary signature, so callers are unaffected. Kotlin callers using named arguments would bind to whatever name the interface declares, not to this override. I should still check whether any call site names the argument, in case the interface uses something different. Any other AssistedNodeFactory implementations in the project that still say list are worth a look for consistency, but they don't block this.

A test here should pin down the pass-through, not the name. For a representative set of ids, for example 0, 10, 24 and an out-of-range id hitting the default, a distinct plugins list given to create should come back as the very same instance on the built node. A null buildContext should still throw NullPointerException before any provider runs. Both behaviours should hold identically before and after the rename.